The prescription record detail screen shows the patient's phone number in the address field even when an address is on file, so the real address never appears. When the case number, fee type or department is missing, the screen prints the word "null" instead of "无". A record whose checked status is missing can also break the screen when the red seal is considered. Opening a record from the list should show the patient's stored address, fall back to the phone only when no address exists, and show "无" for absent header fields.

In `PerdcRecordDescActivity`, the address block checks `TextUtils.isEmpty(String.valueOf(getAddress()))`. Both branches then set `mCreatAddress` to `getPhone()`, so the address is never displayed whatever the check returns. The check itself is also wrong. `String.valueOf` on a null reference returns the four-character string "null", which is never empty, so the fallback branch is effectively unreachable. The fix is to pass `getAddress()` straight to `TextUtils.isEmpty`, which handles null, and to set `getAddress()` in the else branch. The phone stays the fallback when there is no address.

The same `String.valueOf` pattern affects `blnum`, `blfb` and `ks`. A null case number, money type or department becomes "null", passes the emptiness test and is shown literally. One option is to drop `String.valueOf` and test the raw getters. I don't know for certain that all three return `String`, though. The money type or case number could be numeric or boxed, and `setText` would then need a conversion anyway. The smaller, type-agnostic fix is to keep the stringified value and treat both the empty string and "null" as absent, showing "无". The side effect is that a value that genuinely reads "null" would also show as "无", which I accept.

The red-seal condition calls `getCheckedStatus().equals("028002")`. That throws if the status is null, which is plausible for records that are not yet reviewed. Flipping it to `"028002".equals(...)` keeps the same meaning for non-null values and simply skips the red seal when the status is missing. The doctor's sign load above it is unconditional and stays as it is.

For the test, I open `PerdcRecordDescActivity` the way the record list does, with `PRESC_SESC` set to a record id, against the stubbed backend and a stored login. I wait until `detail_address` has text and assert that it equals the record's address, not its phone. That assertion would fail under the current behaviour. The stub data for that record probably needs to carry distinct address and phone values so the assertion can tell them apart.